The engine helper has several faults that break first runs and scans. On a fresh install the pattern files never get copied into the new data directory. The engine version is read before the pattern directory is checked. Deleting a folder can hang or leave subfolders behind. Permission collection stops at the first receiver or service that has no permission. Scan calls that reject their input leave the engine stuck in the scanning state. Per-market filtering matches every package. Each of these should behave correctly so that initialization, cleanup and filtered scans give reliable results.

The initialization path in BEngineHelper builds a data directory and then copies each entry of `pasts` into it. When the directory does not exist yet, the code creates it and returns at once, so a first launch never copies any pattern files. After that, verification fails and the user sees an init error that only goes away on a second start. Removing that early return lets mkdir fall through into the copy loop. The sibling library helper has the same shape, so I'll fix it the same way there. In the other branch, `loadEngineVersion()` runs before `verifyPatternDir()`. That means we try to read a version out of a pattern directory we haven't confirmed. I'll move the version load into the success path, so it runs only after verification passes. The failure path stays as it is: result code 101, reset, then notify the observers.

`deleteRecursively` loops `while (f.exists())`. If any delete fails, for example on a non-empty subdirectory, it spins forever. It also calls `file.delete()` on child directories, and that can't succeed while they still hold files. A single `if (f.exists())` pass plus recursion into child directories fixes both problems. This is better than keeping a retry loop with a counter, because retrying a delete that failed for a structural reason never helps.

The receiver and service permission builders use `return` when an entry has a null or empty permission. That drops every later component, and probably whatever the method does after the loop too. Those entries are meant to be skipped, so `continue` is the right choice. The sibling helper has a similar `return` in its permission code, and that spot needs a look as well.

Both scan entry points set `ENGINE_STATE_SCAN` before they validate their input. The list-based one bails out on a null or empty list, and again when no path in the list survives collection. The directory-based one bails out on a null path, a path that doesn't exist, and a path that isn't a directory. Every one of those returns leaves the global state at SCAN, so later callers think a scan is still running. I'll reset to `ENGINE_STATE_IDLE` before each of these validation returns. I could instead move the SCAN assignment below the checks, but other code may read the state in between, and the excluded-package path in the library helper already uses this reset-then-return pattern. Resetting keeps things consistent and disturbs the order the least.

In the market filter, the per-market branch returns true whenever the configured filter value resolves to any `Market`. Every package passes, no matter where it came from. The fix adds a second condition: the package's own `Market.findBy(packageName)` must equal the filter's market. If the package resolves to null, it won't match a non-null filter market, and that is the behaviour we want. The library helper carries the same comparison, so both places get the same condition.

Tests should cover these cases. A first-run init against a missing data directory should end with the pattern files present. A failed verification should not call the version loader. Deleting a nested tree should remove all of it and return. A package whose first receiver has no permission should still report the permissions of later receivers. Each invalid scan argument should leave the engine state at IDLE. A per-market filter should accept packages from that market and reject packages from other markets.